The Rx request chains in the profile screen's update check call the stream methods and schedulers through short, unclear names such as `.b(...)`, `.a(...)`, `rx.e.a_2.b()` and `rx.android.b.a_2.a()`. These are hard to read and do not line up with the standard RxJava API used elsewhere. The chains should use the readable standard names, and the code should keep compiling and behaving the same.

In ProfileFragment, the update check calls `checkUpdate(0, false)` on the ApiService. It then chains `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.b(new NewSubscriberCallBack<UpDataBean>...)`. The comment above it says the callbacks run on the main thread and can touch views. I read these as subscribeOn, observeOn and subscribe. The same pattern appears in other classes, where the subscribeOn scheduler is probably Schedulers.io(). So I'm rewriting the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the threading the comment promises. The alternative is to keep the short names and only add comments, but that leaves every call site unreadable.

This only works if the whole codebase moves together. ApiService has to return `rx.Observable`. Other call sites and API interfaces are being converted in the same pass, including some renamed service methods. The import of ProfileLevelView also changes: it is now the nested `com.valletro.fq.mine.view2.ProfileViews.ProfileLevelView`, so that type's location needs checking. A test should confirm that onSuccess receives an UpDataBean on the main thread.